The reply adapter's nested-reply rendering is cluttered with explicit `(Replay)` casts on every element it reads from `reply.getReplay()`. These make the code noisy and hide the list's real element type. The casts should go, along with other needless casts in the project, without changing behaviour.

Inside `VideoReplyAdapter`, the loop over a reply's sub-replies inflates `item_replay` for each one. It then fills the uname and content text views by casting `reply.getReplay().get(i)` to `Replay` before calling `getUname()` and `getContent()`. If `getReplay()` returns a typed `List<Replay>`, the cast is redundant. That is probably the case, but I still need to confirm the return type on the model. If the list were raw, removing the cast would break compilation, so the fix might have to be giving the getter its generic type. I keep the behaviour the same: same text, same ":" suffix, same `addView` and visibility handling.

The same cleanup applies elsewhere. `ChatMain` wraps `mContext` in a `(Context)` cast for each `Glide.with` call. Once those casts go, the `android.content.Context` import becomes unused and should be dropped. Other files probably need the same sweep. There is no logic to test. A successful build, plus a quick look at a reply with sub-replies, should show identical output.